When an ffmpeg export fails partway, the app can still report success. It only checks whether the output file exists and is non-empty, so a crashed or errored run that leaves a partial file counts as done. The ffmpeg timeout also does little. It only starts once ffmpeg stops producing output, so a process that hangs while still writing is never cut off. Exports should count as successful only when ffmpeg exits cleanly and writes output. Otherwise the user should see ffmpeg's error text or its exit code. The time limit should hold for the whole run.

Today `run` starts the process with merged stderr, closes its stdin, and reads the whole output stream into a buffer with `transferTo` before it calls `waitFor`. The code comments this as the way to avoid blocking on a full pipe, and that part works. The catch is that the wait does not begin until the stream closes, so a process that keeps producing output can run past the 30 × 60 second limit the export passes in. The export path then looks only at `out.isFile() && out.length() > 0` and ignores the exit code, so an ffmpeg failure that leaves a truncated file counts as success.

To fix the timeout, I'll drain the stream on a daemon thread and call `waitFor` with the timeout right away. After a normal exit I `join` the drain thread, so the buffer is complete before I read it. On timeout the existing `destroyForcibly` and throw remain. The drain thread is a daemon, so it won't keep the JVM alive. For the exit code, changing `run` for every caller is risky, because other callers may tolerate non-zero exits (probes often do). So I'll add a three-argument overload with a `requireSuccess` flag, keep the two-argument form delegating with false, and only the export uses true. With the flag set and a non-zero `exitValue`, I throw with the last 2000 characters of output. If that tail is blank, the message is "ffmpeg exited with code N." The export's existing catch already turns the exception message into the returned error string. Its non-empty-file check stays, so a zero exit with no output still reports "No output was written." or the log.

There is one edge case. An `IOException` in the drain thread is swallowed and just leaves a shorter log. That is fine, since the log only feeds the error message. Tests should cover three things. A non-zero exit that leaves a non-empty file must return an error. A process that writes continuously must still hit the timeout. A large output must not deadlock. It is probably worth checking whether the other callers of `run` want the stricter mode too.